In the WorkType proxy class, the local variables that hold cached link targets have names that do not fit the code around them. In the insert and insertOrUpdate paths, the cached WorkCategory row index is held in `cachework_category`, a snake_case name, while the field and its accessor are camelCase (`workCategory`, `workCategoryObj`, `workCategoryIndex`). In the copy path for the supplemental work types list, the cached element is called `cachedependency`, which says nothing about what it holds. I want these locals renamed to names that match the convention and the contents, with no change in behaviour, so the class is easier to read and search.

Four methods handle the `workCategory` link: the single-object insert, the bulk insert over an iterator, the single-object insertOrUpdate, and the bulk insertOrUpdate. Each one asks `cache` for the row index already assigned to `workCategoryObj`. If there is none, it calls the WorkCategory proxy's `insert` or `insertOrUpdate` to write the category first. Then it sets the link, using `Table.nativeSetLink` in most paths and `table.setLink` in the bulk insert. In every one of them the Long holding that index is named `cachework_category`.

Separately, the code that builds `defaultSupplementalWorkTypesManagedCopy` looks up each list element in the cache. If the element is there, it adds the cached WorkType. If not, it calls `copyOrUpdate`. That cached value is named `cachedependency`.

Nothing here is broken. The problem is naming. `cachework_category` mixes snake_case into a class that otherwise uses camelCase for this field. The mismatch also means that searching for `workCategory` misses these locals. `cachedependency` is vague, because the value is a cached list item and not a dependency. I will rename the first to `cacheworkCategory`, which keeps the existing "cache" prefix style and lets the field name show through. I will rename the second to `cachedItem`, which says what it is.

I considered a larger cleanup, such as `cachedWorkCategoryIndex`, or pulling the lookup-then-insert pattern into a helper. Both would drift further from the shape the surrounding code uses for every link field. A helper would also change structure in four places with no functional payoff. A pure rename keeps the change easy to review.

The main risk is a missed occurrence. Each declaration is used in the null check, in the assignment inside that check, and in the link call, so every use has to be updated together. If one is left behind, the code fails to compile, so the compiler will catch any miss. Each variable is block-scoped inside its `if (workCategoryObj != null)` or loop body, so the new names cannot shadow or clash with anything else. The `else` branches that call `Table.nativeNullifyLink` do not touch the variable and stay as they are. The existing comments about the cache being keyed by the source object still read correctly.

Nothing outside this file references these locals, so no other file needs to change. The cast `(WorkType) cache.get(...)` and the fallback to `copyOrUpdate` keep their current behaviour.

Since behaviour is unchanged, a test should confirm that it really is unchanged. Inserting a WorkType whose WorkCategory is already in the cache should link to the existing row and not insert a second category. Inserting one with a new category should create exactly one category row and link to it. insertOrUpdate with a null category should clear the link. Copying a WorkType whose supplemental list repeats an already-cached WorkType should reuse that managed instance. If existing tests already cover these paths, a clean compile plus those tests passing is enough.